The app refuses to run on rooted phones: it shows "App doesn't support Rooted device" and offers only to uninstall itself. No login test covers this, so a change to startup, permissions or the dialog could quietly drop the guard. I want a test showing that a phone that looks rooted gets that message and that confirming it asks the system to uninstall the app.

The login tests launch the activity on a Robolectric phone, grant the runtime permissions it needs, and check the screen text, the current activity and the stored preferences. None of them puts the device into a rooted state, so the rooted branch at startup has no test. I make the emulated device look rooted through Robolectric's ShadowBuild, the way the app expects, rather than mocking the detection code. That way the test goes through the real launch path. I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SEND_SMS and CAMERA before launch. Otherwise a permission request might come up first and hide the rooted dialog. That is an inference about launch order which I should confirm.

The test should pin down three things. The screen contains "App doesn't support Rooted device". Pressing the dialog's positive button through phone.dialogButton(true) starts an activity. That activity's intent action is Intent.ACTION_UNINSTALL_PACKAGE. The app probably starts it for result, so I read it with getNextStartedActivityForResult. ShadowBuild sets static state, so I should check that Robolectric resets it between tests. If it does not, the other login tests would also see a rooted device. This needs only two imports: Intent and ShadowBuild.